The Base64 encoder and decoder in KSBase64 write every numeric literal as a call that parses a string, such as Integer.parseInt("3") or Integer.parseInt("63"). This covers group sizes, shift amounts, masks and padding offsets. The arithmetic is hard to read and hard to check against the Base64 rules. It also costs a string parse for every byte handled in the hot loops. I want the encode and decode paths to use plain integer literals. Output for every input length must stay exactly the same, including the padding cases.

The encoder takes a byte array and finds tail_count as the length modulo three. When that is zero it sizes the output at four thirds of the input. Otherwise it allows one more four-character group. It walks full three-byte groups, splitting each into four six-bit indices into encodingTable. It then handles a one-byte or two-byte tail with two or one '=' padding characters. The decoder first looks at the second-to-last and last characters for '=' to size its output. It decodes every four-character group except the last through decodeTable, then decodes the final group in one of three branches. The logic is fine. The trouble is that every constant comes from Integer.parseInt on a string literal.

Those calls give nothing. Each string parses to a fixed value, so the result is always the same. Readers have to unwrap each one in their head to confirm, for example, that a shift is 4 and a mask is 63. It also means extra work per byte inside the main loops. The fix is to replace each Integer.parseInt("n") with the literal n and leave the expressions as they are, keeping the operators, grouping and order the same. I keep the existing structure, including the length formulas like 4 * (binString.length / 3 + 1) and 3 * (b64Data.length / 4 - 1) + 1. Rewriting them into another shape would mean proving a second thing. A literal swap keeps the semantics the same by construction.

Some spots need care. Precedence must hold exactly where the parse call sat inside a larger expression. In the decoder the pattern is (e0 << 2) | (e1 >> 4), where e1 is a signed byte. The existing code uses an arithmetic shift and a byte cast, and I leave that alone. I only change the shift count. The switch labels are already plain 1 and 2, and the 0xff masks are already literals, so those stay. The empty-or-null input guard and the idx1 and idx2 loop bounds are untouched apart from the literal step sizes of 3 and 4.

Other classes share the same pattern. KSPkcs5, HMAC, RSKSWSidManager, KSEnv, KSString and KSPkcs1 all use forms like Integer.parseInt("0") > 1 ? 1 : 0. Those each fold to one value, and they are being changed alongside. Several of those files keep some bare Integer.parseInt statements whose results are discarded. Whether those stay is a choice for those files. KSBase64 has no such calls in the lines I am touching. I should still search the rest of this file for any leftover calls outside these two methods.

Edge cases to keep in mind: input lengths of 1, 2 and 3 bytes cover every tail branch of the encoder. Decoder input ending in "==", "=", or no padding covers its three final branches. A four-character input makes idx1 zero, so the main decode loop does not run and only the final-group branch fires. A zero-length array returns null on both sides, as it does today.

A test should round-trip random byte arrays of lengths 0 through a few dozen, so every value of length modulo three comes up many times. It should also check encoder output against java.util.Base64 for the same inputs. Direct checks on short known vectors, such as one, two and three bytes, pin down the padding characters. Decoding those expected strings back should give the original bytes, including bytes with the high bit set, which exercise the signed shifts.